The menu's composable singletons still build each lambda through an unclear helper, `d.b_2.u(...)`, while neighbouring code in the project now calls the Compose runtime by its real names. This file should read the same way, so that someone can see what each singleton is without having to look up an opaque class. The job is to have the seven lambdas created through the Compose runtime's own composable-lambda factory. Each one keeps its current key, tracking flag and implementation, and behaviour stays exactly the same. The class should also line up with the other composable singleton holders in the app.

Today the static initializer of `ComposableSingletons` fills seven fields by calling `d.b_2.u(key, false, X.INSTANCE)`. The fields are `signOutLambda`, `sectionTitleLambda`, `primaryIconLambda`, `secondaryIconLambda`, `tertiaryIconLambda`, `corporateFareIconLambda` and `previewLambda`. Each result is cast through the raw `Function2` or `Function3` and then to the generic type, so `sectionTitleLambda` ends up as `Function3<LazyItemScope, Composer, Integer, Unit>` and the others as `Function2<Composer, Integer, Unit>`. The name `d.b_2.u` is unclear. Judging by its arguments (an integer key, a boolean and a lambda instance) and by how it is used elsewhere, it is probably the composable-lambda-instance factory. `BeaconPreviews` in `app.beacon.jobs` has the same pattern and is being moved to `ComposableLambdaKt.composableLambdaInstance`, so this file falls out of step if I leave it.

I want the smallest faithful substitution here. I will import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `composableLambdaInstance` with the same key, the same `false` and the same lambda instance on every line. I am not going to rework the fields or drop the double cast. The existing comment explains that a checked cast throws ClassCastException during initialization if the factory returns something unexpected, and that fail-fast behaviour should survive. The comment itself names `d.b_2.u`, so its wording needs a look once the call changes. The keys (-985538014, -985536894 and so on) must stay exactly as they are, because they identify composition groups.

What needs checking: the real factory must return something that is both a `Function2` and a `Function3`, since `sectionTitleLambda` takes three arguments. Compose's `ComposableLambda` implements many arities, so that should hold, but it is worth confirming against the runtime version in use. The lambda classes such as `SignOutLambda` may still extend the old base type and use the old `invoke` name. That needs checking in their own files, the way `BeaconPreviews` is being updated.

A test should load `ComposableSingletons` and assert that all seven fields are non-null and initialize without a ClassCastException. If practical, it should also assert that `sectionTitleLambda` can be used as a `Function3` while the rest work as `Function2`. Rendering a preview that uses `previewLambda` would confirm there is no behaviour change.